Callers throughout the app reach the application object through a static accessor on FitnessApplication named `a()`. The name says nothing about what it returns, so code like the workout-complete logic, which uses it for string resources and the device-id hash, is hard to read and review. Call sites should use one clearly named way to get the application instance and its context. Every title, lookup and growth update should behave exactly as it does now. This matters because the same cryptic call is spread across interactors, adapters, decorations and models.

In this interactor, `FitnessApplication.a()` is used in four places. Two resolve strings: the workout-complete title from `exp_type_complete_workout` and the week-target title from `exp_type_complete_week_target`. The other two pass the application to `DeviceUtil.getAndroidIdHash`, once to fetch the `WeekPlan` through `WeekPlans.getWeekPlanById` and once to fetch the `FitnessUser` whose growth and level get updated. Nothing is wrong with the results. The problem is that `a()` is unclear, and the same call sits in `WeekPlanInteractor`, `MainModel`, `WorkoutSeparatorDecoration`, `WorkoutTrainingAdapter`, `StageAdapter` and probably more files.

I'll move every caller to `FitnessApplication.getInstance()`. I won't keep `a()` as a deprecated alias, because two names for the same thing would let the unclear one creep back in. `getInstance()` already exists, but `SplashActivity` reads a `context` field off its result. So I need to check what it returns today and make it return the application itself, so that `getString`, `getResources` and `getAndroidIdHash` still accept it. `SplashActivity` then needs a direct way to get the context, probably a static `getContext()`, in place of the field access. Any other reader of that field still needs a look.

The exp arithmetic, the `paused` and `isVitality()` check, the record inserts and `ExpTable.findLevel` stay as they are; only the accessor changes. Compiling the whole project will catch any caller I missed. A test should confirm three things after a completed workout. The two titles still resolve to the same strings. The week plan and user are found under the same hashed device id. The user's growth rises by `totalExp`, with the level recomputed as before.